The upgrades screen and many other views place their Spine skeletons and on-screen control buttons using two GameManager fields named pendingRequests and retryCount. Judging by how they are used (halved to centre a skeleton, a value of 1280 giving x = 640), they hold the screen's design width and height, not request or retry counts. Anyone reading the layout code could easily think positions depend on network state. I want every layout call to refer to the design dimensions by names that say what they are, with on-screen positions left exactly as they are today.

Right now ViewUpgradesBeatEmUp centres its upgrades skeleton at GameManager.pendingRequests / 2f and GameManager.retryCount / 2f. When help is shown, it builds the control-button x positions from pendingRequests * 0.7f and sets each button's y to retryCount * 0.68f. The comment above that loop repeats the same misleading names. The same pattern runs through the help, menu, skin-select, loading, warning and tabbed views, SpineTestView, and a PlatformService.setPosition call in IAPManager. The real problem is naming: these values work as the reference width and height, so the code reads as nonsense.

I could leave the fields alone and add comments, or cache local "width"/"height" variables in each view. That would fix readability one file at a time while the misleading global stays. I'd rather have every caller use GameManager.designWidth and GameManager.designHeight, and update the comments that mention the old names so they agree with the code. Because so many views share these values, the change has to cover all of them together, or some references would no longer resolve. GameManager.aFrm gets the same treatment in ScreenLoading, becoming GameManager.instance, which is probably part of the same naming cleanup.

The arithmetic has to stay identical. Some call sites divide by 2f and others by integer 2 (SpineTestView, ScreenWarning, IAPManager). I keep each one as it is so rounding does not change. The IAPManager comment that talks about "pending requests" halving still needs a look, since it describes the old name. A test should check that the upgrades skeleton sits at half the design width and height, that buttons land at 0.68 of the design height with x positions built from 0.7 of the design width, and that no references to the old field names remain anywhere in the project.